Two test classes, VcallAccessTest and CMVideoPlayerActivityTest, each spell out the same block that fetches the messages sent to a live's chat room. One of them reads 10 messages and the other reads 100. This duplication should go into the shared room test helper, so future tests can read sent messages in one call.

Right now VcallAccessTest.sentCallEntries and a case in CMVideoPlayerActivityTest each build their own list. They call RongIMClient.getInstance().getHistoryMessages for the CHATROOM conversation with an anonymous ResultCallback that fills the list on success and ignores errors. Then they idle the main looper so the callback runs. The only real differences are the room id and the count, 10 in one and 100 in the other. WatchRoom already gathers room helpers that drive the Rong listener and idle the looper, so that is the natural home. I'll add a static sent(vid) that returns the list, newest first, as the existing comment says.

I'll fix the count at 100. The larger limit covers the smaller caller, since that test only takes the first TextMessage from the list. Filtering by content type stays in each caller, because their needs differ. The error callback still yields an empty list, as before. WatchRoom needs a List import. The callers lose their ArrayList, RongIMClient and Conversation imports but keep Message. Both existing tests should still pass unchanged, and that confirms the helper behaves the same.